Other code in the project refers to enum-style integer conversions under several different names, and to a way of getting an enum's values, that this integer helper class does not offer. Those call sites need entry points with exactly those names. Each one must behave the same as the existing decoding, so callers get consistent results.

Right now IntegerUtil has a decode(int) method, plus at least one other method that just returns decode(value). It also has values(int count), which fills an array with 1 through count in order. The calling code expects forNumber, toNumber, category, levelOf, normalize, toActionType, d and valuesOf. I'm probably seeing this because enum usages were collapsed into plain ints, and the call sites kept the old method names. I could rename every call site to decode and values, but that touches far more code. One-line delegating methods keep the mapping in one place.

Each new int method just returns decode(value), and valuesOf returns values(count). So any edge case in decode, such as out-of-range input, is handled exactly as decode already handles it. I still need to check that every call site passes an int and expects an int back.

A test should check two things. Each alias should equal decode for a few inputs. valuesOf(n) should equal values(n), including when n is 0.